The friend view model is called FriendViewModel2. The name is a leftover suffix that says nothing about the class's job, which is holding the shared friend list used by the friend screens and adapters. Give it a name that describes its role, so readers can tell what it does and where it belongs.

Right now every friend screen works with FriendViewModel2. The search fragment, the manage fragment and the RideLife list fragment fetch it through ViewModelProviders.of(requireActivity()), so they share one instance per activity. FriendManageActivity, FriendReviewActivity and the likes activity get it scoped to themselves. The added-friend detail fragment builds one directly with the application. Three adapters take it as a constructor parameter. I'm renaming the class to FriendListViewModel because the "2" doesn't say what it is, and the shared friend list with deleteFriend is its real job. I'm renaming instead of making a typealias or a wrapper, which would leave two names for one thing.

This is a pure rename. Scoping and behaviour must stay the same, so the activity-scoped lookups still have to return one shared instance. Every reference has to change: the field types, the .get calls, the imports, the adapter signatures, and the comment in FriendManageFragment that names deleteFriend. Other references, such as any tests, still need a search. The build compiling is the real check. A quick test should confirm that the search and manage fragments still receive the same instance.